The rendering dialog carries its own copy of the three-flag dismiss logic and builds its analytics bundle inline. The app's other dialog, the asset download sheet, already gets show and dismiss from the shared dialog base class. The rendering dialog should use the same base so both dialogs show and dismiss the same way, and this logic is not written twice.

Today RenderingDialogFragment extends DialogFragment directly. It defines a public dismissInternal(allowStateLoss, fromOnDismiss, immediate) that calls dismissAllowingStateLoss when state loss is allowed, else dismissNow when immediate, else dismiss. The shared BaseDialogFragment in io.app.core already offers showDialog and dismissDialog. Its dismissDialog, though, only tells state loss apart from a plain dismiss. It has no dismissNow branch. So I can't just switch the parent class. First I move the three-way logic into the base as a public dismissInternal, keeping the same branch order, and have dismissDialog call it. Then the fragment extends BaseDialogFragment and drops its own method. Callers of dismissInternal on the rendering dialog keep working through the inherited method. The fromOnDismiss flag stays unused, as it is now. The DialogFragment import goes away.

While I'm there, the switch-rendering-method click builds its analytics bundle through BundleFactory instead of bundleOf. I add an ofBoolean helper that calls the existing of(key, value). The logged event name and the "onClicked" true value stay the same. The bundleOf import still serves other code, so I probably keep it. Callers of dismissDialog elsewhere, such as AssetDownloadDialog, now get dismissNow when immediate is true and state loss is not allowed. That needs a check. A test should confirm that each flag combination picks the expected dismiss path and that the switch click logs onClicked=true.